Queued sign-in requests in the background user-entry service interfere with each other. A request can report the previous request's result, return code or error text. The "init" broadcast sent outside interactive mode carries no action, so receivers cannot pick it out. When a -160/-170 code, or a successful getToken outside silent mode, leads to the init dialog, the service then throws and stops abruptly. Each request should start clean, the init broadcast should be identifiable, and showing the dialog should end processing normally.

This is an IntentService, so one instance handles queued intents one after another, and fields like result, returnCode and errorMessage persist between them. The handler sets appContext and reloads storedValues from AccountDatabase, but it never clears the per-request answer fields. A request that fails early or takes a branch that never assigns them probably reports leftovers from the previous one. I'll reset them at the start of each handled intent: result to null, returnCode to "1000", and errorMessage to the generic "Services are temporarily unavailable" text. That way an unfinished request reports the generic failure and not a stale success.

In the branch that is neither sticky nor INTERACTIVE, the code builds a bare Intent with only an "OperationID" of "init" and broadcasts it with a permission string. With no action, an intent-filter-based receiver cannot match it. I'll give it the explicit action "com.zaltavo.verizon.ssoclient.REQUEST_USER_ENTRY". The receivers and manifest entries that should get this broadcast still need a look, to confirm they register that exact action.

After SsoBroadcaster.sendInitDialog, the code currently throws SecurityException in three places: the -160/-170 case for the first operation, return code 0 for getToken when not SILENT, and the -160/-170 case for getToken. The throw is used as control flow. It kills the rest of handling, and whatever catches it may log or report it as a failure. Dropping the throw lets the method finish through its normal path. I still need to check that the code after these branches does nothing unwanted once the dialog has been requested. Tests should pin three things: a second intent after a success does not inherit the earlier result, the init broadcast carries the new action, and those return codes trigger the dialog without an exception.